The subscription info card no longer builds against the current design system. Its body text reaches the typography tokens through an accessor the token library no longer offers. It also imports `ConsentOption` from the old `designsystem.components` package, which the design system is dropping in favour of the `design.grumpy` components.

Please bring the card onto the current token and component API. It should look exactly as it does today: the same body sizes and the same primary, secondary and neutral-container text colours. The screens around it are being moved the same way, and this card has to keep up or the build breaks.

The card shows start, end, next-payment and renewal dates, each as a row with a label and a value. Every label and value is styled with `SemanticTypographyBodyToken.large.style.copy(...)`, using `OnBackgroundColors.secondary.color` for labels and `OnBackgroundColors.primary.color` for values. The plan description in `currentPlanContent` uses `SemanticTypographyBodyToken.medium.style.copy(...)` with `ColorModeTokens.onNeutralContainer.color`. At the top of the file, `ConsentOption` comes from `designsystem.components`.

The cause is the token library's change of shape. Typography tokens now expose their text style as `textStyle`, not `style`. The same rename is going through the other screens in this migration: `Description` moves from `medium.style` to `medium.textStyle`, `Subtitle` from `HeadingTypography.xsmall.style` to `.textStyle`, and the authentication screens replace `body.medium` with `medium.textStyle`. The old `designsystem` package is also being removed, as in `BenefitRow`, which drops its `designsystem.ColorSystem` and `designsystem.TextTheme` imports. That leaves this file's `designsystem.components.ConsentOption` import pointing at code that is going away.

For typography, I switch each `.style` to `.textStyle` and leave the `.copy(color = ...)` calls and their colour tokens as they are. The colours are not part of the rename, so keeping them preserves the look. For `ConsentOption`, I could rename every use in the file to the new type. I prefer importing `design.grumpy.CardStyle` under the alias `ConsentOption`, because it keeps the change to one import line and leaves the call sites untouched. The file already depends on `design.grumpy.Card`, so pulling its style type from the same package fits. The alias name is a little misleading next to `Card`. It is still worth a later cleanup to use `CardStyle` directly once the migration settles.

I need to make sure nothing else in the rows shifts. The `!!` on `currentSubscriptionBeginDate` and `currentSubscriptionEndDate` stays exactly as it is, because this is a styling migration, not a behaviour change. The renewal row also keeps showing `currentSubscriptionEndDate`. The description still falls back to an empty string when `purchaseTypeDescription` is null, so the card keeps the same height. The valid-until line still depends only on whether an end date exists. I also have to check that `CardStyle` offers whatever members this file uses on `ConsentOption`. If it lacks any of them, the alias compiles at the import but fails at the use site.

Elsewhere, the other users of `SemanticTypographyBodyToken` and `HeadingTypography` need the same `style` to `textStyle` rename, and the remaining `designsystem` imports need moving. Several of those files are already in the same migration. I should search for leftover `.style` token accesses and `designsystem.` imports so the build does not break in a file I have not touched yet.

For testing, the key point is visual equivalence. A screenshot or preview test of the card should show each label at large body size in the secondary colour and each value in the primary colour, both before and after. The test should also cover the description at medium body size in the on-neutral-container colour, plus the empty-line case when the description is null. A clean compile of the module is the other check that matters, since most of what this fixes is unresolved references.